The list adapters, UserListAdapter among them, build on the cube list helper classes through single-letter names. The base adapter is `b` and the holder is `d`, both in `in.srain.cube.views.a`, and three different jobs share one overloaded method `a(...)`. The code is hard to read and easy to get wrong. It is also tied to unclear names rather than the library's documented API. Every adapter should use the library's readable adapter and view-holder API, and each should keep showing its rows exactly as it does now.

Today UserListAdapter extends `b<UserEntity>`. Its constructor calls `this.a(this, UserViewHolder.class)` to register the holder. UserViewHolder extends `d<UserEntity>` and overrides `a(LayoutInflater)` to inflate `item_attention`, and `a(int, UserEntity)` to bind avatar and text. All three roles share the name `a`, so only the argument types tell them apart. The mapping is direct. `b` becomes `ListViewDataAdapter` and `d` becomes `ViewHolderBase`. Registration becomes `setViewHolderClass(this, ...)`, inflation becomes `createView` and binding becomes `showData`. I keep passing `this` as the first argument, because the holders are inner, non-static classes and probably need the enclosing adapter to be created. The bodies stay as they are, so behaviour does not change.

I could wrap the old names behind an adapter layer, but that only adds another layer to learn. A straight rename across every adapter is simpler. It is also checked by the compiler: each holder method carries `@Override`, so a missed rename fails the build rather than quietly never being called. The same rename has to reach CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter, RemindAdapter, and probably a few more adapters. Some use fully qualified names and some use imports, so I need to catch both forms. The build's dependency on the cube library still needs a look, to confirm it exposes these names. The main check is a clean compile. After that, each list should show the same rows, with UserListAdapter still loading rounded avatars and reacting to `listType`.